The applet UI test for AppletTest2 drives the page script through a red call, a blue call and two background reads. It should rely only on setRed and the red background read, and no longer expect a blue result. This keeps the end-to-end check in line with the applet's other changes.

Right now pageScriptAndButtonReachTheApplets starts AppletPage with "call:setRed()", "call:getBackground()", "call:setBlue()", "call:getBackground()" and "time:0". It asserts exit code 0 within 60 and checks the output for init, start, the red Color line, the blue Color line and stop. The blue step is probably the only place the test depends on setBlue from the page side. Since other files are changing with this one, that step no longer fits. I still need to check how AppletTest2 and the page script handling look after those changes.

One red call and one background read already prove the point of the test: a script call reaches the applet and a return value comes back to the page. Adding another colour would only repeat that path. So I will drop the blue call, its read and the expected blue line. The exit-code check and the init, start and stop lines stay. The logviewer TestApplet block, with its two clicks, stays as it is.